PaletteTarget sets its fixed width and height to a bare Integer.MIN_VALUE, and the comment repeats that number. A reader cannot tell that this means "load at the original image size". The code should say that directly, with no change in how palettes load.

Right now the private PaletteTarget constructor stores the listener and sets both width and height to Integer.MIN_VALUE. The comment says the size callback passes these values on unchanged. The number is a magic value. What it really means is Glide's "use the original size" sentinel, and nothing in the code says so. I want to use Glide's own Target.SIZE_ORIGINAL for both fields, which needs an import of com.bumptech.glide.request.target.Target. The comment should name the constant instead of the raw number. Keeping the literal and explaining it in the comment would be weaker, because the comment could drift away from the library's meaning.

I believe SIZE_ORIGINAL has the same value in the Glide version this project uses, so behaviour should not change. Still, I should confirm that before relying on it. The same cleanup applies to ContentAdapter, where ColorDrawable(0) becomes Color.TRANSPARENT and the redundant icon-resource locals go away. A test should check that the size callback reports Target.SIZE_ORIGINAL for both dimensions.